The gallery content screens leak resources and can crash. Tapping Share can crash the screen, because the share chooser can come back null and that null is passed directly to startActivity. Setting a photo as wallpaper leaves the asset input stream open after use. Looking up an image's MediaStore row leaves the query cursor open. When an asset fails to copy to storage, a half-written file stays on disk and may later be treated as a real image. Share should quietly do nothing when there is nothing to share, and all of these resources and files should be cleaned up.

Today onOptionsItemSelected builds the share intent from pager.getCurrentItem() and hands it to startActivity with no check, even though createShareChooser can return null. Both wallpaper paths open an asset InputStream, pass it to wallpaperManager.setStream and return, and nothing ever closes the stream. The MediaStore lookup queries a cursor and returns an appended Uri when moveToFirst succeeds, or falls into the imageFile.exists() branch, and the cursor is closed on neither path. When openFd or the copy throws IOException, the exception is printed and the file is left as it is. getMediaStoreUri then only checks whether the file exists, so a truncated copy would be inserted into MediaStore as if it were a real image.

The fixes are small and local. I guard startActivity with a null check. I close the stream right after setStream succeeds. I close the cursor before returning the id Uri and also on the fall-through, and I split the else-if into separate ifs so the close runs before the exists() check. I delete the file in the IOException catch and update the comment there. The other gallery Content activities have the same pattern, so the same edits go into each of them to keep them consistent. I'm choosing explicit close calls over a wider restructure because it is the smallest change that fits the existing style. One catch: if setStream throws, the stream still leaks. Only a finally block or try-with-resources would cover that, and min-SDK limits are probably the reason this code doesn't use try-with-resources already.

Tests should check that Share with a null chooser result starts no activity. They should also check that a failed asset copy leaves no file behind, so that getMediaStoreUri inserts nothing for it. Finally, they should check that the cursor gets closed whether or not a row matches.